Date reformatting in the adapters goes through several differently named TimeUtils helpers: convertDate, convertDateFormat and changeTimeFormat. They all take a source string, an input pattern and an output pattern. The team ranking list should use the same single date-formatting entry point as the rest of the app. That way there is one place to maintain.

In the team rank adapter, each row's tvTime shows the start and end dates joined by "~". Each date is converted from "yyyyMMdd" to "yyyy.MM.dd" through TimeUtils.convertDate. Other adapters and TeamCenterTopView do the same job with convertDateFormat or changeTimeFormat, all with the same (value, inputPattern, outputPattern) shape. Having three names for one operation invites drift. I am moving every call site to TimeUtils.formatDate, and this adapter is one of them.

The arguments and patterns stay as they are, so the displayed range should not change. That holds only if formatDate behaves like convertDate for unparseable or null input. This needs a check, because some callers pass null. The other adapters and TeamCenterTopView change alongside, together with the related ImageLoader2.load and MoneyUtils.formatCity renames. A test should pin "20240101" becoming "2024.01.01", and what comes back for null or malformed input.